The binding class for the fragment_balance_details layout has the unclear name BalanceDetailBinding4. It does not match the layout, and it breaks the naming pattern of the nearby bindings such as BalanceDetailBindingImpl and BalanceOverviewBindingImpl. It should be renamed to match its layout so the mapper and its callers are easy to follow.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBALANCEDETAILS case checks for the tag "layout/fragment_balance_details_0" and then builds a BalanceDetailBinding4. That class extends FragmentBalanceDetailsBindingBase. It hosts the included balance_detail_header binding, and its own comment describes four binding slots. The trailing "4" matches the four slots passed to mapBindings, but nothing about the name ties it to the layout. The neighbouring bindings follow a clearer pattern, for example BalanceDetailBindingImpl and BalanceOverviewBindingImpl. So I'm renaming the class to FragmentBalanceDetailsBindingImpl, which pairs it with FragmentBalanceDetailsBindingBase.

This is a pure rename. The tag check, the slot count and the error message stay as they are. In this file I only need to change the import and the constructor call. The class itself needs its declaration, both constructors and the static references to includes and viewIdMap updated. Any other references to BalanceDetailBinding4 still need a look. The build compiling is the main check. A test that inflates fragment_balance_details should confirm the mapper returns an instance of the renamed class.